The outlined level label sometimes shows stale outline text. If the label's text changes to something that keeps the same size, for example going from "第1关" to "第2关" in a fixed-width label, the fill shows the new text but the outline still draws the old one. This happens because nothing remeasures the view. Players then see two labels overlaid, which looks broken on level screens. The outline should always match whatever text the label currently shows, whether or not its size changes.

StrokeTextView keeps a second text view, strokeLayer, that draws the outline behind the normal text. Today strokeLayer gets new text only inside onMeasure. There it compares strokeLayer.getText() with getText(), copies the text over if they differ, and calls postInvalidate. setText is not overridden. So a text change reaches the outline only when the view is measured again. With a fixed width and a wrap-content height that ends up the same, a new string of the same length may not trigger a remeasure. In that case strokeLayer keeps the old text.

I'll override onTextChanged and pass the new text to strokeLayer right away. That hook catches every text change, not just setText calls, so I prefer it to overriding setText. One edge case matters: the AppCompatTextView super constructor sets the initial text before strokeLayer is assigned. The override therefore has to skip null. I'll keep the sync in onMeasure as well. It still ensures both views hold the same text before they are measured with the same specs, and it covers text set during construction. Its comment needs rewording, because it currently says setText isn't overridden and that onMeasure is the only path.

The test should use a plain Activity with a StrokeTextView given a 300px width and wrap-content height. It sets "第1关" and idles the main looper, then sets "第2关" and idles again. Finally it reads strokeLayer through reflection and asserts its text is "第2关". Without the override, this is the case where the outline would probably stay behind.